On the cache detail screen, text copied to the clipboard should be offered for assignment to a waypoint or a new one. Today this probably works reliably only for clips like the ones our own test makes, which carry a label. Other apps usually copy plain text without any label, and some put things on the clipboard that have no text at all, such as a photo link. Copied text from any app should open the waypoint dialog, and a clip with no text should open nothing.

The clipboard handling in DetailActivity opens a MainDialogFragment under the tag "wpdialog", which hosts a WpDialogFragment listing the waypoints. The test helper copy only ever puts a plain-text clip labelled "listing" on the clipboard, so it never checks the cases real users meet. Other apps usually copy without a label, and a clip may hold only a URI with no text. The listener probably leans on the label or reads the first item's text without checking it, so a null label or a null text can crash it or be handled wrongly. I want the listener to read the clip's text, skip the label entirely, and do nothing when the clip has no text. I would sooner do that than match on known labels, because an app's label is arbitrary and often missing.

For the tests, copy should make its clip with a null label so that every existing use behaves like a copy from another app. At the start of copiedTextIsAssignedToAWaypointOrANewOne I put a raw-URI clip on the clipboard ("content://media/1") and assert that no "wpdialog" fragment shows up. The normal text path then runs as before. The production listener itself still needs a look to confirm exactly where it fails today.